The 惠展会 screen (HuiZhanAct) misbehaves when a request fails or returns something that is not the expected list. The user gets no message, the loading dialog can stay up, and after a pull-to-refresh the header spinner may keep spinning. A refresh also leaves the old cells on screen until new data arrives, and the grid's backing list is filled off the UI thread. A failed load should show the "暂无数据" toast, close the dialog and stop the spinner. A refresh should empty the grid at once and fill it only from the UI thread. Tests should hold all of this in place.

Today the screen's worker threads fetch the category buttons from LANMU_URL and the exhibition list from ZUTU_URL. They probably add results straight into the shared lists, the way the sibling HuangYe screens do, and then post an empty message. If the JSON fails to parse, they print the stack trace and post nothing. The handler never runs its failure branch, so no toast appears, the dialog stays open and the pull-to-refresh header stays spinning. onRefresh and onCheckedChanged clear huizhans without telling huizhanadapter, so the grid keeps showing stale cells. onLoadMore bumps the page even when nextPage says there is nothing more.

In the activity, each worker builds a local list and hands it over through the message object. The handler does the addAll on the UI thread. Parse errors post the same failure message as an empty reply. Clearing the list is followed by notifyDataSetChanged. I considered synchronising the shared list instead, but routing the data through the Handler keeps every adapter change on the main thread. That is the only place an adapter may be touched, and the sibling HuangYe activities take the same route.

In this test I extend the existing refresh scenario. After the drag, the test sleeps a second so the worker thread's reply has arrived. It then asserts that the grid is still empty, which only holds if filling happens on the UI thread. After that it waits for the ten "春季车展" cells. A new test covers failures. First it points LANMU_URL at a missing page and expects the failure outcome: the "暂无数据" toast and the latest dialog no longer showing. Then it restores LANMU_URL and points ZUTU_URL at a page that returns something that is not the list. It expects the same failure on open.

The new test also pins down the spinner. Dragging the grid makes pull_to_refresh_progress VISIBLE, and after the failure it goes back to GONE. SystemConfig is a shared singleton, so the test saves both URLs and restores them in a finally block, or later tests would hit the broken pages. The failure check resets ShadowToast before waiting, so a toast from an earlier step cannot satisfy it.